The app list's view model uses names that say the opposite of what they hold. The list called `systemApps` holds the installed user apps and `userApps` holds the system apps. The `hideSystemApps` flag is true when system apps are shown. On top of that, two imports are renamed to aliases (`BackupApkListAction`, `NavigationEvent`) that hide their real types. Anyone reading or changing the show/hide system apps code is likely to get it backwards. The names should match what they mean, and the list's behaviour should stay exactly as it is today.

Today `onRefreshList` fills `systemApps` from `AppLoader.loadUserApps` and copies it into `apps`. When `hideSystemApps` is true, it fills `userApps` from `loadSystemApps` and calls `refreshAppList`. `showSystemApps` also fills `userApps` from `loadSystemApps`. The fragment's menu handler checks `!hideSystemApps` to decide whether to show system apps, and checks `userApps.isEmpty()` to decide whether they still need loading. To hide them, it rebuilds `apps` from `systemApps`. So the code works, but every name is inverted: the two list names are swapped, and the flag really means "system apps are shown". `setSystemAppsVisible(true)` stores true and picks the "hide system apps" menu title, which is correct for a flag meaning "shown" but reads as a contradiction under the current name. The comments already have to explain the mix-up ("systemApps is filled from loadUserApps and userApps from loadSystemApps"), which is a sign the names should change rather than be explained.

I could swap which loader fills which list and keep the names. That would move data between lists and still leave the flag wrong. I could also keep the flag as a real "hide" flag and invert every check and the menu title logic. That touches more conditions and is easy to get wrong. Renaming is purely mechanical and keeps every condition's truth value as it is: `systemApps` and `userApps` trade names, and the flag becomes `systemAppsShown`. Each reader and writer keeps its logic and only the identifier changes. I will also drop the two import aliases and use `AnalyticsAction` and `PermissionRequest` directly. Neither name clashes with anything else in the file. The alias for the analytics type is actively misleading, because it makes an analytics action look like a backup-list action. The constructor parameter `backupApkList` keeps its name so callers are not affected.

While swapping names, I will reorder `refreshAppList` to add `userApps` before `systemApps`, and reorder the list in `removeApp`, so the source reads naturally. The comment in `refreshAppList` says the sort below sets the final order anyway. For items that `sortApps` treats as equal, the relative order might follow insertion order. That is probably harmless, but I should check whether the sort is stable and whether ties happen in practice. `removeApp` removes the package from the same three lists in any order, so the reorder there changes nothing.

Other places must move together with this file. `onRefreshList` needs to fill and clear the correctly named list and guard on the new flag. `showSystemApps` needs to fill `systemApps`. In the fragment, the multi-uninstall callback's guard, the menu toggle's emptiness check and the hide branch that rebuilds `apps` all need the new names, along with their comments. I will search the project for any remaining references to the old names, including tests and data binding.

A test should pin down the behaviour that must not change. After a refresh with system apps hidden, `apps` contains only user-loaded apps. Showing system apps merges both halves, and it loads system apps only when `systemApps` is empty. Hiding them rebuilds `apps` from `userApps` alone. `menuTitle` follows `setSystemAppsVisible`. `removeApp` purges a package from all three lists so it does not come back on the next merge.